The payment web page in the escrow/payment screen hands its result page back to the app from the web view's script bridge, and two things go wrong there. If the page has no JSON in it, such as a gateway error page, the screen fails instead of ignoring it. A failure message also has to reach the user as a dialog even though the callback does not run on the main thread. Separately, when a request times out, the loading indicator should close along with the page, not stay on screen after "处理超时" appears.

Right now showResult in the InJavaScript bridge cuts the html down to the text from the first '{' through the last '}' before it enters the try block. When a page has no '{', indexOf gives -1 and substring throws StringIndexOutOfBoundsException. The same happens when there is no '}', because the end index becomes 0 and falls below the start, and when the last '}' comes before the first '{'. The catch only takes JSONException, so nothing stops this exception and it leaves the bridge. I want any page that cannot be cut to JSON treated the same as malformed JSON: print it and drop it. So I am moving the substring and its log line inside the try and catching StringIndexOutOfBoundsException next to JSONException. That is smaller than adding index checks up front, and it keeps one path for "this isn't a result".

The failure branch builds a Dialog with UIManager.getCommonDialog and shows it straight from showResult. A script-bridge callback probably runs on a background thread, and a Dialog built there can fail or throw. The page is already cleared through hd with CREAR_WEBVIEW so that the WebView work happens on the UI thread. I could add another handler message for the dialog, but it would have to carry both msg and the click listener. Wrapping the three dialog lines in runOnUiThread is simpler, with msg and _listen made final so the Runnable can capture them. jo.getString("msg") still runs on the bridge thread, so a missing "msg" still throws into the catch and no dialog appears. The check for "成功" with mType "开户" that sets IsOpenEscrow also stays where it is. Both the Runnable and the CREAR_WEBVIEW message end up on the main thread. They probably run in the order they are posted, so the dialog comes before the clear, which seems fine either way.

In the handler, TIME_OUT shows a toast, stops loading, clears the view and finishes with RESULT_OK. It never dismisses progressDialog, so the spinner can be left showing. I am adding progressDialog.dismiss() there. I still need to check that progressDialog is always set before a TIME_OUT can fire, or this will throw a null pointer exception.

The sibling WebViewPaymentActivity has the same cut-then-parse code and the same dialog off the main thread, so it gets the same fix. The shared test helper showResult should invoke the bridge on a separate thread and wait for it, the way a real WebView would call it. Then the tests need to check three things: a page like "502 Bad Gateway" with no braces is ignored without a crash and the flow carries on; an error result shows its dialog even when it comes from that other thread; and a timeout leaves no progress dialog on screen.